The phone-size layout test opens each of a project's releases screens but never opens a single version. A version's detail now draws over the release list and the project's bar on a phone. It should be checked for readable layout, meaning its toolbar actions stay in the window and no text is drawn over other text, the same as the other screens.

ScreenLayoutTest walks through the screens a user reaches on a phone. For each one it calls check with a name. After the project's tabs it goes straight to home and opens create from the toolbar. The releases list is covered, but a version opened from that list is not. On a phone that version now sits over the list's rows and the project's bar. That overlap is where text drawn over other text could slip in unnoticed, so it needs its own check.

Right after the tab loop, while the releases list is probably still the current tab, I plan to tap "1.0", which needs to be a version the fixture creates. I then wait with withRoom until the version_detail_section_to_do string appears and call check("version"). Waiting for that section heading ties the check to the detail screen being fully drawn, not to the list underneath it. The class doc also needs to name the version among the screens it covers. Whether the detail screen covers the list completely is already checked in ReleasesTest, so here I only add the layout check.